In SkuNameObserver's accept method, the activity field is first copied into a throwaway local named `h`, and all three branches then go through that alias. The name tells a reader nothing. I want the method to use `activity` directly, with the loading, empty and SKU-name text staying exactly as they are now.

Today accept casts the result to a Pair and assigns the activity field to a local `h`. It then sets noticeText in one of three ways. When loading is Boolean.TRUE it shows R.string.loading. When the pair or pair.second is null it clears the text. Otherwise it shows the sku_name of the QueryProductByImeiRes.Data. The alias adds nothing, because the callback only reads the field and never reassigns it. The simplest fix is to remove the local and reference `activity` in each branch. I prefer that to giving the local a descriptive name, since another name would still just be a second handle on the same object. The same cleanup of one-letter aliases and generic names is being done in the neighbouring observers and listeners, so this keeps the style consistent.

The behaviour has to stay the same. Loading must still win over a stale pair, and a null pair or a null second must still clear the text. A test should pin down all three outcomes: loading true with a valid pair shows the loading string, a null second clears the text, and loading false with valid data shows sku_name.